When a mood tracker is set to take files, its entries have to handle attachments like other trackers do. The edit screen for a mood entry should offer a visible way to attach a file. In the tracker's log, each entry's row should show the attachment strip only when that entry actually has a file. A mood saved without a file should show no strip, and the same mood edited to add a file should show one. Today this behaviour is probably not right, and nothing checks it. Patients need to be able to attach documents to mood entries and see from the log which entries carry them.

This test class drives each tracker kind end to end against the stub store. It opens an entry with `openEntry`, saves it with `save`, reopens the log through `Trackers.openLog`, and then uses `edit` and `savesOnItsDate` to check that an edited entry keeps its stored date. The mood test so far only checks the smiley text and the date. Nothing covers a mood tracker whose trackable is flagged as taking files, or the `attachmentBase` strip in its log row. That gap is where the fix goes. The screen and adapter code behind it probably also needs changes so the upload view appears for moods and the strip follows the entry's files. I still need to check that code.

I want the test to go through the real UI rather than putting attachment data into the store by hand. The test first sets `hasAttachment` to true on trackable "50" and saves a plain mood. It then asserts that the row's `attachmentBase` is `View.GONE`, not merely invisible, so a file-less row takes no space. Next it edits the same entry, finds `R.id.fileUploadView` as a `CentralFileUploadView`, and requires its `attachButton` to be shown with a height above zero. That catches a button that exists but is never laid out on the mood screen.

For the file itself, I reuse the `PickedDocuments` provider from `FileUploadAndDialogsTest` under the "picked.documents" authority instead of writing another one. Clicking attach opens an `AlertDialog`, and I click item 2, which is probably the document choice. I then take the next activity-for-result intent. I register an input stream holding a short PDF header for a content URI and deliver it back as a `RESULT_OK` result. The upload runs asynchronously, so the test waits until `isImageUploading()` is false and `getAttachImages()` is not empty before saving. Without that wait the save could race the upload and the row would stay empty for the wrong reason.

After `savesOnItsDate`, I open a fresh log rather than reading the old one. That way the strip's visibility comes from what the store returns, not from leftover in-memory state. I then expect `View.VISIBLE`. Using the same entry for both checks shows that the strip depends on the file and not on the tracker flag. The flag is set the whole time, yet the first row is GONE.

To get a row, I add a small `logRow` helper. It waits until `individualTrackerLogModels` contains the entry's id, finds that entry's index, and builds the row from the list adapter with `getView`. This does not depend on scrolling or on which rows happen to be on screen. It also fails clearly if the entry never reaches the log.

The imports needed are `Uri`, `AlertDialog`, `ByteArrayInputStream`, the upload view class and the shared provider. Beyond this test, the mood edit screen probably has to include the upload view when the trackable takes files and send the picked files with the save. The log adapter probably has to set the strip from each entry's own attachments. The stub server may also need to store and return attachments on tracker entries. All of that needs a look, and the test pins down the result: GONE without a file, VISIBLE with one.